The edit-profile screen's data-binding class does not fit the data-binding library it is built on. Its overrides and calls use short, unclear names that the library does not have. The library cannot drive the class: it cannot map views, set the view model, react to LiveData changes, or route clicks. The class also offers no way to force a full rebind. The screen should bind like the other fragments: texts filled, checkboxes set, and the back button navigating up. Sibling binding classes need the same correction so the module builds and behaves consistently.

Today the constructor builds its bindings array through a call named `ViewDataBinding.g`. The view model is stored through an override named `m(viewModel)`. Field changes go to `h(fieldIndex, dirtyValue, blockId)`, clicks arrive at `onClick(view, sourceId)`, and text and navigation go through `TextViewBindingAdapter.a` and `NavController.q`. None of these names says what it does. As far as I can tell they do not match the members of the data-binding library's base class and adapters. So the "overrides" probably override nothing, and the library's own hooks stay unimplemented. The sibling binding classes show the same pattern, which points to one root cause across the module.

The fix is to use the library's real names and signatures throughout. The constructor should call `mapBindings(null, container, 34, null, sViewsWithIds)`, with no component and no include layouts. `m` becomes `setVariable(variableId, viewModel)`. `h` becomes `onFieldChange(fieldIndex, blockId, dirtyValue)`; the parameter order matters here, because the object now sits in the middle. The click callback becomes `_internalCallbackOnClick(sourceId, view)`, again with the order swapped. Text goes through `TextViewBindingAdapter.setText`, and the back action goes through `navigateUp()`. I could add thin aliases that forward the old names, but that keeps two vocabularies alive and still leaves the library's abstract members unmet. Renaming in place is the only way that actually satisfies the contract.

The base class also expects `invalidateAll`, and this class has none. It should reset the dirty bits to a starting value and then request a rebind, matching the pattern the sibling classes use. The view model uses 0x8 and the three observed LiveData slots use 0x1, 0x2 and 0x4, so I plan to use 0x10 as the full-rebind bit. I still need to confirm that this is the same value `init` seeds. If it is not, `executeBindings` may skip the one-time work that `init` relies on.

On edge cases, `setVariable` keeps its current behaviour of accepting the value regardless of `variableId`. It still casts to `EditProfileViewModel?`, so null stays allowed. In `onFieldChange`, only the named parameters are used inside the body, so swapping the positions of `blockId` and `dirtyValue` changes nothing in the logic. Call sites of the old `h` and `onClick` elsewhere, if any remain, would break, so I will search for them. The remaining binding implementations in the module need the same renames before the module compiles.

A test should pin down several behaviours. Constructing the binding from an inflated layout should map all 34 slots. After `invalidateAll`, `hasPendingBindings` should report true. Setting a view model and a profile should fill the age, name, mobile and gender texts. Clicking source id 1 with a view model set should call `navigateUp` on the nav controller. Clicking it with no view model should do nothing.